The readByte, readShort, readInteger and readLong methods of ByteAlignedBitDataReader read an arbitrary number of bits, but their documentation never says whether the value is signed. Callers need a clear contract: the first bit read is the sign bit.

Right now the Javadoc on readByte, readShort, readInteger and readLong only says they return the low 8, 16, 32 or 64 bits of "the value the bits make". When fewer bits than the type width are requested, that leaves open whether the upper bits are zero-filled or sign-extended. Someone reading 5 bits into a byte cannot tell if a leading 1 gives a negative number. The contract I want is signed, with the first bit as the sign, so I am spelling that out in each of the four comments rather than adding separate unsigned variants.

The interface comments are only the contract. The implementations in other files probably need a look to confirm they actually sign-extend, and some may need changing. Tests should check small bit counts with the high bit set and with it clear. For example, reading 5 bits 10000 as a byte should give a negative result and 01111 should give 15. The full-width cases of 8, 16, 32 and 64 bits should also be checked.